Two things go wrong on the free section. A news item with no thumbnail can fail to appear when its body has no pictures at all, or when the picture it holds does not load as an image. Such items should still be listed, and opening one should still show its text. Also, after reading a news item and coming back to the video tab, pulling up to load more should bring the page after the one on screen, not some other page. Both problems leave users with missing or wrong content.

The free screen has a video tab and a news tab that share one list, free_listview. News items that carry no news_thumb probably get a picture from their body: the app looks for the first image in the content and tries to load it. I suspect two cases break this. One is a body that is null, so there is nothing to scan. The other is an img whose address answers with something that is not an image. In either case the item may never reach the list, or the list may stop filling. How the picture is actually found, and where a missing or failed image gets dropped, still needs a look.

The paging bug probably has a similar cause. Going into a news item and back seems to disturb the state that load-more uses for the video tab. That could be a page counter shared between the tabs, or one that resets when the screen comes back. The fix should tie the next page to what the video list already holds, not to whatever happened on the other tab.

I'll add to the existing news test rather than write a new one, since it already ends on NewsFragment. From there it goes back to FreeFragment, picks video_tv, and pulls up by 300. The list should then hold 7 items, with "工具消毒" at position 6, which is the second page again. For thumbnails, a separate test adds two items to the stub's news seed with an empty news_thumb. One has null content. The other has a "<p>正文</p>" body and an img pointing at a path on the stub server that is not an image. Their add_time values are later than the seeded items', so "配图资讯" should sort first and "无正文资讯" second. A small helper builds these JSON records so the fields match the real feed.

The test has to pin down three things. Both items are listed in that order, and the row at position 0 is a News. Tapping the first item opens NewsFragment, and news_content starts with "正文", so the broken picture does not stop the body from showing. The empty-body item also needs a careful look on the detail side, though here the test only checks that it is listed.